The MvpView hook that starts a loading state is named onDestroyView2, which says nothing about its purpose and reads like a lifecycle callback. Presenters such as ChatUsersPresenter call it before every request, which is confusing. It should carry a name that says it shows progress, so callers and implementers understand it.

In MvpView the method is documented as "Shows the progress dialog," yet it is called onDestroyView2. That name suggests teardown, which is the opposite of what it does. BaseFragment implements it by calling onStopView and then showing a dialog through ErrorLogger.showProgressDialog. Several fragments override it to turn on swipe_refresh_layout refreshing instead. In ChatUsersPresenter, the participant update, the paged load and searchRecipients all call it on mvpView before starting a request. I'll rename it to showProgressDialog so the name matches both the doc comment and the onStopView counterpart. Behaviour stays the same.

This is a pure rename, so every declaration, override and call site has to move together or the build fails. That covers the interface, BaseFragment, the overriding fragments and activities (SearchStudentActivity calls super), the Java and Kotlin presenters, and comments that mention the old name, such as the one in VideoDataSuccessConsumer. There are no new tests. Compiling is enough.